The Google Play cloud storage backend compares status codes and display limits against bare numbers: `0` for a successful state load or write, `3` for a snapshot listing that should count as usable, and `-1` for "no limit" in the snapshot picker. Only comments explain what those numbers mean, and one comment describes the code only as "a status code of 3". Readers can't tell which Play Games status each number is without looking it up, and a mismatch would be hard to spot. The checks should name the library constants they mean, with behaviour unchanged.

Right now the AppStateManager callbacks for loading and writing state read `stateLoadedResult.getStatus().getStatusCode()` and treat only `statusCode==0` as success, firing the success event in that case and the failure event otherwise. The snapshot picker calls `Games.Snapshots.getSelectSnapshotIntent` with `-1` as the last argument, and a comment says that means no limit on listed snapshots. The snapshot load callback reads the metadata buffer when the status code equals `GamesStatusCodes.STATUS_OK` or the literal `3`. So one check in this file already uses the named constant and the rest don't. That inconsistency is the problem. The code works, but every literal relies on a comment or on the reader knowing the Play Games numbering.

The fix is to use the library's own constants. I'll use `GamesStatusCodes.STATUS_OK` for the three `0` comparisons and `Snapshots.DISPLAY_LIMIT_NONE` for the picker limit. For the `3` I'll use `GamesStatusCodes.STATUS_NETWORK_ERROR_STALE_DATA`, and the comment should say stale data is read like an OK result instead of citing a number. I could define local constants in this class. That would just repeat values the SDK already exports and could drift from them, so the SDK names are better. They are also what the snapshot load check already uses.

I need to confirm each constant really has the value it replaces: 0 for `STATUS_OK`, 3 for the stale-data code, and -1 for `DISPLAY_LIMIT_NONE`. If any differs, this stops being a pure rename. I also need to check that `GamesStatusCodes` and `Snapshots` are imported in this file. `GamesStatusCodes` probably is, since one check already uses it, and `Snapshots` probably is, since the callback is typed with `Snapshots.LoadSnapshotsResult`. The comments that only translated numbers can go, and the stale-data comment gets reworded so it no longer mentions "3".

Control flow doesn't change. Every non-matching code still goes to the failure branches, and the failure event in the write path still carries the requested key, as its existing comment says. The same kind of cleanup is happening in the multiplayer backend, which maps participant results and deferred turn statuses, and in the expansion-files layout code. This file follows the same pattern.

A test should pin down behaviour, not spelling. It should check that a status of `STATUS_OK` fires load and write success, that any other code fires failure with the right key, and that a snapshot load returning stale data still reads the buffer. A simple assertion that the constants equal 0, 3 and -1 would guard the assumption that this is a no-op.